The Robolectric test classes are cluttered. Their class comments point at "BRIEF job" numbers that mean nothing to a reader of the code. Many calls wrap a view wrapper's getObject() in a redundant cast to ListView, EditText, TextView, SeekBar or View. Tidy the tests so they read cleanly and say only what they cover, without changing what they check.

In PickersTest the class comment refers to "BRIEF job 11", which ties the test to an outside numbering that readers cannot follow. I'll reduce it to a plain description of the book and chapter pickers. In pick(), books.mostCurrent._listview1.getObject() and chapterx.mostCurrent._lvchapters.getObject() are each cast to ListView. The same style of getObject() access is cast elsewhere too, for example the settings SeekBar and the note editor's setText calls. That alone does not show that the wrapper's getObject() already returns the concrete view type, so I still need to confirm its declared return type. If so, the casts add nothing and can go. Where a cast is still needed I'll keep it, such as the (View) around _getbase().getObject() on the pager.

I'm doing the same sweep in the other test classes: remove the job numbers from the comments and drop the casts. That leaves EditText unused in SearchTest, so its import goes. HighlightsTest's DARK constant can give way to starter's dark background colour, and a few raw ints in its filter colours become readable hex. Behaviour must not move. The picker assertions still check 66 books, Genesis first and Revelation last, and chapter titles like "Book 1" through "Book N". A clean compile and the existing tests passing unchanged are the proof.